The content-stream processor sends everything it draws to the font handler, not to a drawing surface. Shapes, curves and text therefore never get the world transform, page scale or clip that the metafile's records set up, so rendered output is misplaced or unclipped. The same code path also disagrees with the types the rest of the pipeline now uses: fonts stored as resources, how a curve's fill mode is set, the element type text is drawn into, and integer resource ids read from the stream. Drawn elements should land on the clip-aware canvas, correctly transformed and clipped.

Today `getCanvas()` returns `this.context.getFontHandler()`, a `Decoder`, and every drawing operator ends with `getCanvas().addElement(operation)`. The element goes to an object whose job is decoding fonts. Nothing applies the current transform or clip to it. The context also exposes a clip handler, `ClipRecordHandler`. Its `addElement` wraps each element in a `LayoutNode` carrying the transform stack's current transform. When the clip region is not null, it nests that node under another node clipped to the region, then adds the result to the current target, which is the output or the innermost container. That is the surface these elements should reach, so I am pointing `getCanvas()` at `getClipHandler()`. This is a retarget, not a change to every call site. A side benefit is that `addElement` ignores a null element, so a record that drew nothing adds nothing.

The element types have to follow the new surface. `addElement` takes a `ContentNode`, and the string-drawing path builds a `LayoutNode`, so the local in the text operator and the `addReplacements` parameter become `LayoutNode` instead of `ContentElement`. I probably also need to check that `drawString` on the operator factory returns that type. The curve operator sets its flag through `setFillMode` instead of `setFlag`. That is what `BorderLine` expects now, and I should confirm the value's meaning is unchanged. In `showText`, the resource lookup is cast to `FontSpec`, and the same goes for `glyphsToString`. The cast still fails if the stored object is something else. A missing font still returns early and leaves its payload unread, so that behaviour stays as it is.

The resource push/remove step reads integers with `readInt()` instead of `readRef()`, which matches how the resources stack is keyed now. The order still matters: the first value read is pushed and the second removed. I am keeping that sequence and the comment that explains it, and I need to confirm that `push` and `remove` accept ints.

For tests, I want to pin down four things. A drawn curve or string ends up under the clip handler's output with the current transform applied. An active clip wraps the element in a clipped node. Text whose object id maps to a font resolves glyphs, while a missing font produces nothing. The two integers in the resource operator are pushed and removed in stream order.